The search screen still calls dependency and library APIs by names that no longer line up with the rest of the codebase. Other fragments have already moved to the newer names for component creation, listener teardown, Toasty messages and the error-screen retry callback. The search screen should match them so it compiles and its error retry still reaches it.

Today SearchFragment injects itself with getActivityComponent().plus(SearchModule()). On teardown it calls destroy() on both itemViewClickedListener and channelCardPresenter. Errors are shown with Toasty.c, and it implements the error-connection callback as retryConnection. The neighbouring fragments are being moved to closeAndNotifyRetry and Toasty.error, and SwitchDeviceGuidedStepFragment to a createXComponent(Module) factory. Once ErrorFragment.ErrorConnectionCallback's method is closeAndNotifyRetry, the old override no longer matches anything. That would break compilation, or the retry from the error screen would never reach this screen.

I keep the retry body as it is: reload recommendations from page 0, then the current query's first page. Only the name changes. The listener is torn down with release(), which is already what ProfilesListFragment uses in onDestroy. The card presenter gets clearSubscriptions(). I still need to confirm that SearchModule is an object and that the activity component exposes createSearchComponent. It is worth a test that a retry from the error screen reloads recommendations and re-runs the last query.